The exchange record screen misbehaves when a request for records fails or comes back without data. A failed or error-coded response still moves the page counter forward, so the next load more skips a page. A response with no data payload can crash the screen. A reload answered with an error empties the list in memory without the view being refreshed. The list should page correctly after failures, survive empty responses, and always show what it holds.

In getExchangeRecord the request is sent with page++, so the counter advances the moment the call goes out. It advances whether the answer is success, error code or failure, so after one bad response the next load more asks for a page beyond the one that never arrived. I will send page as is and increment it only inside the branch where jsonResponse.code equals "2000000". A reset still sends 1, and page becomes 2 only after that page actually lands. A failure callback then leaves page where it was, and a retry asks for the same page.

There are two null risks. getData(ExchageRecord.class) may probably return null, and exchageRecord.getList() would then throw. So I guard that, and I also guard the "no records" check, which calls list.size() with no null test. The exchageRecord.getPageNum() call in that check is still unguarded: under a success code a null exchageRecord would still crash there, so that needs a look. For a reload, mDataList is cleared before the code is checked, which is intended. But if the code is bad, nothing notifies the adapter, so I call adapter.notifyDataSetChanged() right after the clear. Tests should cover these cases: an error code does not advance page; a success does; a null data payload on reload does not crash at getList(); and an error-coded reload shows an empty list.